In the incoming-call notification code, the second parse of the "endsAt" value, which feeds the notification timeout, uses the unclear names endsAtText2 and endsAt2. Give these locals descriptive names that state their purpose, so readers can follow the code, with no change in behaviour.

In IncomingCallNotifier, the "endsAt" string is read from values a second time. The existing comment explains why: it is turned into a relative duration for timeoutAfter, so the timeout matches the ring length sent to the activity. The locals for this second parse are named endsAtText2 and endsAt2. The suffix "2" only says this is another copy; it does not say what it is for. I rename them timeoutEndsAtText and timeoutEndsAt so each name tells that this value drives the notification timeout.

I keep the second parse rather than reusing the earlier value. The comment says that parsing again here is intended, and merging the two would change the timing. So this is a rename only. The null check, the fallback to 0L, the subtraction of System.currentTimeMillis(), and the coerceIn bounds of 5000L and 60000L all stay exactly as they are. The new names must not clash with other locals in the method, and every use must be updated. No test change is needed, though a timeout test would confirm that the clamping is unchanged.